The Drive sync coroutine is hard to read and review. Its constructor parameters are named categoryState, siteViewModel, location and z, while the fields they fill are item, viewModel, fileId and overwrite. The sync body then copies those fields back into locals under the old names. This makes it easy to misread which value drives the upload-versus-download decision. The names should be consistent end to end, with behaviour left exactly as it is.

Right now the DriveSyncCoroutine constructor takes categoryState, siteViewModel, location and z. It assigns them to the fields item, viewModel, fileId and overwrite. Later, in the sync body, it copies overwrite, fileId and item into the locals overwrite, location and categoryState. It then tests "overwrite || location == null" to decide between uploadToDrive(categoryState) and syncFromDrive(categoryState, location). Because the names keep switching, a reader has to map location back to fileId and categoryState back to item to see that the branch is just "upload unless a remote file is given and overwrite is off". I'll rename the constructor parameters to match the fields and assign through this.*. I'll also drop the three locals and read the fields directly. Keeping the locals under the new names would only shadow the fields for no gain.

The fields are final and set once in the constructor, so reading them directly behaves the same as the captured copies. The condition, the call order and the image sync that follows all stay the same. The constructor's parameter order is unchanged, so callers need no edits. I'm renaming the parameters in ReImportXlsxFromDrive and the loop variables in SelectFileDriveFragment in the same pass. A test should confirm three cases. With overwrite true, uploadToDrive runs even when a fileId is supplied. With a null fileId, uploadToDrive runs. With a non-null fileId and overwrite false, syncFromDrive receives that same item and fileId.